The rule helpers in RegleChangementAbonnement are written as instance methods, yet they hold no state. They decide whether a connection is already in use, whether an update blocks a subscription change, and they build the start and end trace lines. Callers should be able to use them directly on the class, the way the project's other stateless utility classes are used.

RegleChangementAbonnement is a final class, and each of its methods works only from its arguments. dejaUtilise compares a source and account against a list of connections. miseAJourBloquante combines the progression with the finished and last-work flags, where && binds tighter than ||. debut and fin put together trace strings, and fin gets its oui/non wording from the private helper oui. None of these touches instance state, so asking for an instance is pointless. The same thing is being done across sibling helpers such as Json, MessageErreur, DeviceClass and ReleveFiche, so the project ends up with one calling style. I make the four public methods and oui static rather than adding a singleton, because a singleton would still carry an object that has nothing to hold. The method bodies stay exactly as they are.

Every call site that reaches these methods through an instance or a holder field probably needs to switch to class-qualified calls, and I still need to check each of them. A test should call the methods statically and pin down their outputs. That means miseAJourBloquante for progression 0 and for positive progressions with each flag combination, dejaUtilise for a matching pair and a non-matching pair, and the exact text of debut with and without the flag.